The table panel callbacks name their CellConfigurationInfo parameter inconsistently: "cell" in MySavedProductTablePanel_, and "cellNumber" or "row" for what is really the group index in TablePanelDescription_. These names mislead readers into thinking the object is a single cell or the integer is a row. Parameter names should match what the values are and be consistent across panels, with no change in behaviour.

In MySavedProductTablePanel_ the overrides onCellConfigure, onFooterConfigure and onHeaderConfigure, along with the handler stkTableMySavedProducts_onCellConfigure, all call their CellConfigurationInfo argument "cell". That object is configuration info: the handler calls setHeight(0, 0) and setWidth(2, 100) on it. So "cell" is a misleading name. The integer is already called "group" here. TablePanelDescription_ has a different problem. It calls the integer "cellNumber" in onCellConfigure and "row" in stkProducts_onCellConfigure, yet the other callbacks in that class call it "group". Its comment also says "whatever its row".

I'm only renaming. In this class I'll use "info" consistently, and every use inside the affected method bodies has to follow. That covers the dispatch call in onCellConfigure and the two setter calls in the handler. In the other file I'll use configurationInfo/group and update the comment to say "group". The identity check against stkTableMySavedProducts or stkProducts stays as it is, and so do the try/catch wrappers. Java matches overrides by type, not by parameter name, so the @Override methods still bind to the same interface methods. The footer and header bodies still need a look for any leftover "cell" references so the class compiles. No new test is needed. It is enough that the project compiles and that the existing table behaviour, such as the column-2 width of 100, stays the same.